Data kinds and account types currently exist under two parallel names. Kinds built in code use one class, kinds defined in XML use a thin subclass of it under another name, and the account-type base class has a numbered twin as well. Callers such as the contact view and the account repository have to pick between them, and the numbered names read like leftovers. I want one data-kind type and one account-type base used everywhere, by both the code-built and the XML-defined paths, with behaviour unchanged, so the model is easier to read and extend.

Right now BaseAccountType extends AccountType2 and keeps its kinds in kindsByVersion, a map from version to a map from MIME type to DataKind2. ensureDataKinds starts a fresh building map only when that version has no entry yet, then calls addDataKinds, which finishDataKinds later publishes. getKind returns null when the version or the MIME type is missing. Every build method, from buildNameKind to buildNoteKind, returns DataKind2, and addKind constructs a DataKind2 directly. DataKindEntry exists only as a package-private subclass of DataKind2 whose constructor just forwards to super, so there are two names for the same thing.

Both names describe one concept, but which one a caller sees depends on where the kind came from. That split leaks into AccountRepository.getDataKind, into GoogleAccountType's overrides, and into ViewContactActivity's getDataText and getDataTextCased. I would rather keep one name than carry a subclass that adds nothing. Of the two, DataKindEntry is the one the XML-defined kinds already use, and it carries no version-like suffix, so I keep that name. I make it a public, standalone class that holds the fields itself: mimeType, typeColumn, typeList, fieldList, formatter, casedFormatter, titleRes, weight, editorLayoutRes, iconRes, iconName, labelIndex and hasStatus. Keeping DataKind2 as a parent would preserve the double naming, which is the whole complaint. For the same reason BaseAccountType moves from AccountType2 to AccountType.

In this file the work is a type swap: the map declarations, building, getKind, every protected build method, the local in buildStructuredNameKind that reuses an already-built name kind, and addKind's construction. The logic stays as it is. buildEmailKind and buildImKind still set hasStatus, and addKind still gives the custom type 0 its secondary flag and custom column data3. The DataKindEntry constructor stays package-private, so addKind can call it only if BaseAccountType lives in the same model package. I believe it does, but I need to check that before relying on it.

The protected build methods are overridden, so every subclass has to change its return types at the same time. Otherwise an override with the old return type stops compiling. GoogleAccountType is one such subclass: its buildStructuredNameKind and buildPhoneKind call super for version 2 and, from version 3 on, replace the type and field lists. That still works because typeColumn, typeList and fieldList are public on the new class. AccountRepository's getAccountType and getDataKind, and the imports, locals and comments in ViewContactActivity, have to follow. Any other subclass, any XML-driven account type, and anything else that still refers to DataKind2 or AccountType2 needs a look before those old classes can go. I also need to check that AccountType itself carries whatever AccountType2 provided, such as isSyncable and the abstract hooks this class implements.

There are a few edge cases. ViewContactActivity treats a null account type as not syncable and skips rows whose MIME type has no kind. Both checks depend on getAccountType and getDataKind still returning null in the same cases, and this change leaves that alone. The structured name path returns the same object as the name kind when one has already been built, so identity-sensitive behaviour stays as it was.

A test should show that, for a base type and for the Google type at versions 2 and 3, getKind returns kinds with the same MIME type, type column, type order and hasStatus as before. The phone types should keep the order 2, 1, 3, 7, 5, 4, 6, 0, and the custom type should carry data3. An unknown MIME type or an unbuilt version should return null. Beyond that, the main guarantee is that the whole project compiles with no remaining references to the old names.